Three things on the keyboard look wrong. With shift on, the key preview still shows the lower-case letter even though the key types a capital. If I turn off the language I am typing in on the languages screen, the keyboard stays on that language the next time it shows instead of moving to one that is on. And when the keys are rebuilt after a height or theme change, a field that wants a capital at the start of a sentence no longer gets the shifted keys. The preview should match what the key types, and the keyboard should follow the language and shift settings.

Today `KeyPreviewPresenter.showKeyPreview` sets the preview's text straight from `key.getLabel()`, which is the lower-case label, while the key itself is drawn in upper case when the keyboard is shifted. The presenter has no way to know the shift state. The caller in `JKMainKeyboardView2` has the keyboard at hand, so I'll pass `keyboard.isShifted()` in as a new parameter. The presenter will upper-case the label only when the key `isLetter()`, so it matches how `KeyboardView.drawKey` draws the key. I could look up a shifted label from the layout instead, but drawKey already decides by upper-casing. Following the same rule keeps the preview and the key from disagreeing, and it leaves digits and symbols alone.

The languages screen only writes the enabled flag to prefs. Nothing checks whether the subtype in use just got switched off. `KeyboardSwitcher.selectNextLanguage` already walks forward from the current position to the next subtype whose language is on and stores that position. But it is an instance method tied to `mLatinIME`, and the activity has no IME to hand. I'll make it static and have it take a `Context`. Then the check-change listener can call it after writing the pref whenever the locale at `readCurrentSubtypesPosition` is now off. The IME's language-switch key will call the same static method, so I don't write the walk twice. One edge case: when no other language is on, the loop finds nothing and the position stays where it is. That seems acceptable, since there is nowhere better to go.

For shift, `updateShiftState` runs only in `onStartInputView`. The menu rebuilds the keys for a new height or theme through `loadKeyboard`, and that rebuild comes back unshifted even in a cap-sentences field. I'll move the call to the end of `loadKeyboard`, after the switcher loads and the voice key updates. Every rebuild then re-applies the field's caps. Start of input probably still gets it, because `loadKB` likely ends up in `loadKeyboard`, but that call path needs a look.

The test setup needs work for the preview test. At the moment it measures and lays out the bare input view, which has no window, so a preview has nowhere to appear. The preview placer is probably attached beside the input view inside the window's content. So I'll wrap the input view in a `FrameLayout` with id `android.R.id.content` and add it through the `WindowManager`. I'll measure and lay out that frame instead, then idle the main looper so any posted attachment runs. The test presses shift, puts a finger down on 'm', and reads the last child of the frame's second child. That last child should be the newest preview `TextView`, and its text should be "M".

For the languages, I'll pull the existing activity-tapping code into a `tapLanguages(int...)` helper. The slide test keeps the same taps through it. A new test taps rows 3 and 0, calls `onStartInputView` again so the keyboard reloads, and expects the locale to be `ms_MY`. That pins down that switching off the language in use moves the current position forward to one that is on, rather than leaving it on a language that is off.

The menu test class gets a matching case. It turns on cap-sentences for the editor, starts input again, raises the height, and asserts the keyboard is shifted. Then it switches the theme and types "we", expecting "We". To make that possible, its setup splits the start of input into a reusable step, and the input view is created before input starts, so the test can start input a second time.